The shared screen content blocks in the cars screens implement a project-local three-argument callback interface whose entry point is named g. They also rely on local helpers for the unit value, null-parameter checks and equality. The composables and sibling content classes that receive these blocks are moving to Kotlin's standard three-argument function type, so these blocks no longer fit where they are passed. They should be usable anywhere a standard Kotlin three-argument function is expected, with the same rendering, the same null-check messages and the same composite-key behaviour.

Today ScreenLambdas implements r3.f and does its work in g(p0, p1, p2). It keeps an index and switches on it. Index 0 is the AnimatedVisibility content, and the list items and the Glass empty-payments body follow. Index 5 and any unknown value fall through to the actions-item body. Each case casts its receiver, runs s3.h.e on it with a message such as "$this$item" or "$this$Glass", and reads the flags. The body is skipped only when (flags & 17) equals 16 and the composer's x() is true. The unit value comes from e3.m_2.a. In the AnimatedVisibility case, the composite key is written when composer.O is set or when s3.h.a says the stored value differs.

The need comes from the neighbouring classes. CarListLambda, DashboardContent and GlassListContent are switching to kotlin.jvm.functions.Function3 with invoke. Their callbacks are becoming Function1, and they use Intrinsics and Unit.INSTANCE. If ScreenLambdas stays on r3.f, its constants such as ANIMATED_CONTENT and EMPTY_ITEM cannot be handed to code that now expects a Function3. It would also be the only class in the package still on the old helpers. The short names r3.f, s3.h and e3.m_2 are unclear on their own. Their use shows they play the roles of the function interface, the intrinsic checks and the unit singleton, which is why I map them one-to-one.

I considered leaving ScreenLambdas on r3.f and wrapping each constant in a small adapter at the call sites. That adds an extra object and indirection on every composition for no benefit, and it leaves two calling conventions side by side. So I change the implemented interface to Function3 and rename g to invoke under @Override. The index switch stays exactly as it is. Inside the bodies, s3.h.e becomes Intrinsics.checkNotNullParameter with the same message strings. s3.h.a becomes Intrinsics.areEqual, and e3.m_2.a becomes Unit.INSTANCE. The imports are kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. The class Javadoc still describes the fallthrough for index 5, and that behaviour does not change.

For edge cases, areEqual is null-tolerant. If composer.G() returns null, the comparison yields false, the negation is true, and the key is written, which is the behaviour I expect to keep. The mask test is untouched, so flags of 17 still always render, while 16 or 18 render nothing when x() is true. The null-check messages keep the receiver names the Kotlin compiler would emit. Case 2's receiver variable is named $this$item2, but its message stays "$this$item". The unit value the bodies hand back is probably observed by callers only as Unit, so using the standard singleton should be safe for them.

Beyond this file, every reference to these constants has to be checked. That includes any direct calls to .g(...), which must become invoke(...), and any parameter or field typed as r3.f that receives a ScreenLambdas. Those sites are probably in the composables that build the car, customer and payment lists and still need a look. The r3.f interface and the s3/e3 helpers may become unused once the remaining files migrate, but I leave them alone here.

A test should invoke each constant through a Function3 reference with a stub receiver, composer and flags, and assert that it completes. Passing a null receiver should throw with the expected parameter name in the message. For the AnimatedVisibility case, the composite-key setter should run when O is true or when G() returns a different value, and should not run when O is false and the values are equal. An unknown index should run the actions-item body.